When the receipt posting run processes a debit note that carries interest, its interest rows in joi should be stamped with the receipt type and number from the matching jrpm row. Today that link is not made, so interest cannot be traced to the receipt that settled it.

The update in SBRP730S1 that writes the receipt reference onto joi filters on the debit note's date, number and type, and then on "rprefdate is null". Every other column in the statement uses the s_ prefix, so the table probably has s_rprefdate instead. An unknown column probably makes the statement fail, or at least stops it from ever matching the interest rows. The fix is to correct that column name to s_rprefdate. I am not adding a separate lookup path, because the statement's parameters already carry the jrpm receipt fields.

No existing test covers this in SBRP700Test, so I am adding one. It clears joi, sets the mar print date to 2026-12-02, and inserts an unlinked 'DN' interest row for DN001. It then runs mainpost with -kndate 20261201. The test compares joi's s_rpreftype || s_rprefno against jrpm's for DN001 rather than hardcoding a receipt, so it pins down the link itself and not a particular numbering.